Z clipping in the instrument commands only works against a slide and a lens. Callers that hold only raw instrument-coordinate Z limits and a lens Z shift cannot clip a client-coordinate Z. They also cannot tell when a requested position was changed by clipping, so a quiet move to another Z goes unnoticed.

Today ICCommands has one clipZCoord_cc helper. It takes a slide and a lens and clamps the value between slide.getScanBoundMinZ_cc(lens) and slide.getScanBoundMaxZ_cc(lens), with everything in client coordinates. Some callers, probably the focus searches that build Z ranges, hold only limits in instrument coordinates plus the lens's Z shift. They have no slide at hand, and they should not redo the coordinate conversion themselves. I will add an overload that takes the client Z, the min and max in instrument coordinates, the shift (instrument minus client), an axis label and a tell flag. It converts to instrument coordinates, clamps there, and converts back. When tell is set and the value moved, it logs through Debug.info, which means importing Debug.

Clamping in instrument space, rather than shifting the limits into client space, keeps the limits exactly as the instrument reports them. The check is on whether the clamped value differs from z_cc + zShift, so an in-range value logs nothing. A test should cover three cases: values inside the range come back unchanged; values below min_sc come back as min_sc − zShift; values above max_sc come back as max_sc − zShift. It should also confirm that a nonzero shift moves the effective bounds.